The pond water in the village landscape cannot get its wave texture from the shared weather textures. Its setup asks the texture repository for things it does not offer in that form, so the pond scene cannot be built or rendered. The pond should draw with the same wave texture that the other landscapes share.

In its setup, PondWater fetches its texture through WeatherStage.getInstance().getTextureRepo().getCommonAtlas().getWaterTexture(). It then wraps that texture in a WaterSheet and makes it the main sheet. The repository is probably exposed as the Kotlin property textureRepo rather than a getter, and it probably has no common-atlas accessor. If so, that chain does not resolve. I could reach into repo.waveTextureTask directly from PondWater. I prefer a small CommonAtlas in app.weather, reached through a getCommonAtlas() extension on WeatherTextureRepo, with getWaterTexture() calling waveTextureTask.requireTexture(). That keeps the call site reading the same and gives other landscapes one place to ask for shared textures. WaterPart's lookup should also go through WeatherStage.getInstance(), which matches PondWater.

The edge case is load order. requireTexture probably fails if the wave texture is not loaded yet. So the pond must only be built on a stage whose shared weather textures are already loaded. A test should assemble the village parts with PondWater on such a stage and check that the water gets a main sheet with the wave texture.